In ZoneRenderer's circle-drawing code, the green channel pulled out of the packed colour is held in a local named `gg`. The red and blue channels sit beside it as `r` and `b`, so the doubled name reads like a typo. Readers may stop to wonder whether a second green value exists somewhere. The name should match its neighbours, and the rendered output must stay exactly the same.

The circle renderer unpacks `c.color()` into three ints. Red is bits 16–23 and blue is the low byte, stored as `r` and `b`. The middle byte is green, but it is stored as `gg`. That value then goes into `setColor(r, gg, b, 230)` for both vertices of every segment. The doubled letter has no purpose. It was probably a way to avoid some other `g` in scope, such as a graphics or context parameter, and that still needs a look. Renaming it to `g` makes the unpack line and the two colour calls read uniformly.

Before renaming, I have to confirm that nothing else in the method or enclosing scope is already called `g`. A clash would either fail to compile or silently shadow another value. If a conflict exists, I would choose a descriptive name such as `green` instead. The change is purely a local rename. Segment count, alpha 230, vertex positions and normals all stay as they are. No test should see any difference, so existing rendering checks, if there are any, are enough. A sanity check that a known colour still produces the same per-vertex RGB would pin down that the channels were not swapped.